The game page's action sheet has a hidden gesture for turning on the debug menu: tap the header icon five times, then the "Mini game" title five times. Nothing in the test suite covers it, so a regression would pass unnoticed. I want a test that runs the gesture and checks that the "Debug Menu Enabled" toast appears and that the setting is persisted.

GameMenuTest already opens the action sheet by clicking the page view's menu button and reads the latest dialog's decor view, so I can reuse GamePages.launch and GamePages.find. The title is easy to find by its "Mini game" text. The icon has no distinguishing text, so I plan to reach it as the first child of the title's parent header. That assumes the icon stays first in that layout, and I should confirm this in the layout before relying on it. The tap counter is probably time-windowed or posted to the main looper, so after the ten clicks I idle the main looper for two seconds before making any assertions.

The test should check two things. First, that the latest toast reads exactly "Debug Menu Enabled". Second, that the flag is really stored: the "wmpf_game_global_preference" store opened through MmkvStore with mode 2 should hold "true" under "enable_action_sheet_debug_menu", read with "false" as the default. I'm using a new appid, "wxgame0005", so no state leaks in from the other tests.